In stitch mode the recording progress bar is capped at a flat 3 seconds, whatever the session's duration limit or the length of the stitched clip. It should fill only when the recording reaches the session's maximum duration plus the length of the stitch clip. Also, stitch progress currently lands in the stitch holders only when segmented mode is on, not when stitch mode is. This makes stitch recordings stop early and show the wrong progress.

Right now the progress observer in RecordControlProgressComponent picks the limit with a `when`. `isStitchMode()` comes first and returns a fixed `3 * 1000L`, so a stitch session counts as full at 3000 ms. The routing of updates is also wrong. The choice between the `stitchProgressTripleData`/`stitchProgressPairData` holders and the plain ones depends on `isSegmentedMode()`. A stitch session without segmented mode therefore feeds the plain holders, and a segmented shoot feeds the stitch ones.

I'll change the stitch branch to `maxDuration + (stitchContext.stitchParams?.duration ?: 0L)`. The session's own limit stays the base, and the clip's length is added on top. If no params are set yet, it falls back to plain `maxDuration` and does not blow up. I'm keeping the branch first so stitch still wins over duration-limit and segmented mode. Both holder checks switch to `isStitchMode()`. The comments in the component, the ShortVideoContext field doc and the scene's doc all describe the old behaviour (3 s, segmented routing), so they need rewording too.

In the test, I'll set `stitchParams` to a clip whose VideoFileInfo gives 3000 ms, together with stitch mode. The bar must not be full at 10 000 ms and must be full at 13 000 ms. That pins the boundary at the sum and shows the old fixed 3 s cap is gone. This assumes the test session's maxDuration is 10 s and that StitchParams' duration comes from the segment's file info; both probably hold, but I'll check.